On the chart screen, the sessions sheet's Apply button does nothing useful. You can uncheck or check sessions in the sheet and press Apply, but the chart keeps drawing the same sessions as before. The branch that should handle this pick is not part of the build at all. Applying a pick should close the sheet, record the analytics event, store the new selection, and reload the sessions when needed. The chart should then draw exactly the picked sessions, in their order. Without this, the sheet only pretends to filter the chart.

In `ChartAction`, the kind 1 branch (the sessions sheet's Apply) sits inside a "left out of the build" comment, together with kind 2. Its imports are commented out too: `LayoutDescriptor`, `LoadMode`, `AppUtils` and `CollectionUtils`. The chart screen builds its apply action with kind 1, so pressing Apply probably reaches no branch and the drawn sessions never change. The branch body already says what I want. It hides `sessionsDialogVisible`, takes `selection.toSet()`, logs an event and calls `sessionSelection.update`. An empty pick always forces a reload. A non-empty pick reloads only when `selectionChanged` reports a change. When a `chartState` exists, the branch resolves the order of the picked sessions, takes `distinct()` and writes the result into `chartState.visibleSessions`.

The body names types and calls under names the project does not have. I will not rewrite the body. Instead I will bind those names where they are used. `ChartSelectionModel` is imported as `LayoutDescriptor`, since the sheet's selection model is what the branch casts `firstArg` to. `TimeRange` is imported as `LoadMode`. The `data` extension comes from chart3, and `sessionManager` comes from device2. That last one lives alongside a `reload` on `SessionFilter` whose mode defaults to `Smart`. `selection`, `update`, `selectionChanged`, `visibleSessions` and `refresh` come from extension helpers in another file. Two calls need real renames. `AppUtils.logEvent` becomes `reportAnalyticsEvent`, and `CollectionUtils.resolveSessions` becomes `findLoadedSessionIndices`. I also fix the comment that refers to the old name.

The comment fence moves below kind 1 so that only kind 2 stays out of the build. The checked/requested session lists on the view model still do not exist, and nothing constructs kind 2. The `SanpinTemplatePick` and `defaultTemplatePick` imports stay commented because the last kind is still left out of the build. The chart screen has to pass `core` rather than `stores` to the action, so the device manager the branch needs is what arrives. `SelectionEffect` should bump the revision when it prunes the selection, so the drawing picks up the change.

The edge cases are these. An empty pick must still reload. A `null` chartState must skip the visible-session update. Duplicate indices must collapse while keeping first-occurrence order. A test should open the chart with the second session drawn, uncheck "Сеанс 2" in the sheet and press "Применить". It should then check that the sheet is gone and that the drawn red trace is now the short, rising first session rather than the long flat one.